On the registration submit screen, two things are broken. First, tapping the eye icon to show the password does not display it as normal readable text. Second, when registration fails, the user sees nothing at all: no message appears, and the submit button stays in its disabled, in-progress state. The screen should show the password properly when asked, and on failure it should let the user read the error and try again.

When the display toggle is turned on, the password field's input type becomes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class has no real meaning, so the field does not behave as a visible text field. Combining the variation with TYPE_CLASS_TEXT fixes this, and it is the usual form Android expects. The other branch of the toggle I leave alone.

The onError callback of OK.postRegister is empty. Before the request is sent, the submit button is probably made non-clickable and restyled, but I should check exactly what state it is put in. In onError I make activity_login_layout_submit_Button clickable again, set its background back to button_bule_bg, set its text back to "提  交", and show msg in a short Toast so the user knows why the request failed. The restored values should match the button's initial state, which also needs checking. A test should confirm two things. After a failed registration, the button accepts taps again and a toast with the message appears. When visibility is toggled on, the password text is readable.